The settings security/privacy controller factory still depends on the project-local provider types (Factory, Provider2, ProviderAdapter in the `provider` package), while the other generated factories are moving to Dagger's own internal provider types. The factory should use Dagger's Factory and Provider, while still accepting both plain javax.inject providers and Dagger providers. That keeps it consistent with its siblings and lets the ad-hoc adapter layer go away.

Right now SecurityPrivacySettingController_Factory stores a Provider2<StringProvider> and has two create overloads. One takes a javax.inject.Provider, which is imported unqualified as Provider, and passes it through ProviderAdapter.adapt. The other takes a Provider2 directly. The sibling factories (legals, font scale, room alias, init sync) are switching to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, so this one should match. Otherwise the codebase keeps two parallel provider abstractions, and the old packages can't be retired.

I'll import dagger.internal.Provider. That clashes with the javax name, so I'll drop the javax import and fully qualify javax.inject.Provider in the wrapping overload. That keeps the two overloads distinct and keeps overload resolution unambiguous. Wrapping goes through Providers.asDaggerProvider instead of ProviderAdapter.adapt. The field, constructor and direct overload all become dagger Provider. This is a mechanical type swap, so I don't expect any change in behaviour. A test should build the factory through each create overload and check that get() yields a controller built from the supplied StringProvider. It should also confirm that a javax provider and a dagger provider both resolve to the intended overload. Callers that still pass Provider2 probably need a look.